Every Robolectric test group signs a user in through its own helper: ShopUser.login, Flow.login, ActFlow.login, Coop.login, LifeScreens.signIn, HotelFlow.login, Owner.login, Session.login, SearchFlow.login, Notes.login. Each is probably a near copy of the others. The suites should all sign in the same way, next to the fake server they already start from Backend. Then session setup lives in one place and cannot drift between areas of the app.

In OrderGoodsTest each test calls ShopUser.login(server, phone) before opening the order screen, while server itself comes from Backend. Other suites do the same job through their own helpers. Some return a User, as Session.login and Owner.login do, and the callers keep it. My guess is that they all seed the same stored session for a phone number against the fake server. Because the code is spread across so many classes, a change to how login works would have to be made many times. I want one Backend.login(server, phone) that returns the User. Suites that ignore the result stay unaffected, and MainTabsTest, LoginTest and OwnerCentreEntriesTest keep their user.

I am putting it on Backend rather than making ShopUser the shared helper because Backend already owns the server every suite starts. I swap each caller by hand, and the phone numbers stay exactly as they are, including 13800000003 in notEnoughPointsKeepsPointsUnchosen, whose points comment depends on it. Before deleting the old helpers I need to check whether any of them did extra per-area setup. Only the login calls move to Backend. ShopUser.withText and ShopUser.takeClicks stay where they are. The existing tests are the check: they should pass unchanged, and logoutEndsTheSession still confirms the session is ended on both the server and the device.